MyMonthView's h() sizes each day row by counting the weeks in the displayed month. It gets that count and the month length from an unrelated image-loading package (Observables) instead of the calendar library the view extends. Week-count logic should come from the calendar library itself, matching the other month views.

Right now h() takes the parent's height and calls Observables.getWeekCount with the year x, month y, day 1 and Observables.getDaysInMonth(x, y). It also passes getWeekStartWith(). If the result is 5, the row height p becomes parentH / 5. The helper lives under com.bumptech.glide, which has nothing to do with calendar math. That ties a layout calculation to code whose behaviour I can't vouch for. The haibin calendar library ships CalendarUtil with getWeekCount and getMonthDaysCount, taking the same arguments. TaskTypeMonthView is moving to those same calls, so the two views will agree.

I'll swap only the import and the two calls and leave the branching on countWeek alone. Other classes still import Observables for unrelated reasons, so I won't touch that class. Edge cases for a test: months that need 4, 5 or 6 weeks under different week-start settings, February in leap and non-leap years, and confirming p comes out as parentH divided by the expected count.